The vehicle-actions collectors still depend on the Kotlin runtime types: kotlin.Unit, the JVM SuspendLambda, Function2, kotlinx MutableStateFlow and kotlin Continuation. The rest of the project is moving to its own equivalents. PauseStateEnabledCollector should build and behave as before against those equivalents. On each emission it still marks the vehicle paused and reports the pause state to the home route.

PauseStateEnabledCollector is a suspend lambda. It runs ChannelFactory.throwIfClosed on the result, then writes true into the view model's isPaused flow through MutableStateFlow.setValue. Before the write it calls getClass on the flow as a null check. Then it builds a VehiclePauseStateUpdatedResult with the vehicle id and true. The class is wired to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx MutableStateFlow. Sibling collectors are moving to the project's coroutines.SuspendLambda, functions.SuspendFunction2, flow.StateFlowImpl, continuation.Continuation and lang.Unit. This class has to follow them, or it will no longer line up with the field type of vm.isPaused.

The swap is mostly imports plus the implemented interface. The write becomes isPaused.updateState(null, newValue). That matches what ContinueRideResponseCollector does with false on success, so the two stay mirror images. I keep the getClass null check and its ordering, so a missing flow still fails before any state change. The isPaused field in MoreVehicleActionsViewModel must now be declared as StateFlowImpl. That probably still needs a look in the view model. A test should check that one emission leaves isPaused true, that the pause-state result carries the right vehicle id and true, and that the success branch of ContinueRideResponseCollector flips it back to false.